The category screen has no way to turn its filtered list of content blocks into carousel-style models. The rows after filtering should render the way the shared model builder renders the category-carousel kind, so the screen shows its content consistently with the rest of the app.

This file already holds thin one-line wrappers that pin a kind number onto a shared helper, such as the Flow extensions that call collectDetails with 4 or 5 for ObretroDetailsController. ObretroCategoryFragment has nothing like that for building models from its filtered blocks. The builder it needs is app.epoxy.ModelBuilderLambda2, which takes the block list, a kind and the owner. Kind 16 is, as I understand it, the category-carousel case and also the fallback for any kind not listed. I still need to check that mapping against ModelBuilderLambda2 itself.

I'll follow the same pattern: an extension on ObretroCategoryFragment taking an ArrayList<*> and returning ModelBuilderLambda2(blocks, 16, this). A one-line comment will record why 16 is used. I could build the lambda inline in the fragment, but that would scatter magic numbers, and the file's convention is to keep these mappings in one place. A test should check that the builder is created with kind 16 and the fragment as owner, and that an empty list gives no models.